The chapter download screen does not work. Rows show no chapter title, tapping a row never selects the chapter, and the price always stays at zero. Users need to pick chapters, see what they will pay for, and download them.

Right now the contract types the catalog as a List of BookReadBean, both in the View callback and in the Model's getBookCatalog Observable. The presenter hands data.getMessage() to the View, though, and a catalog row is really a BookReadBean.MessageBean, which probably holds the per-chapter title, price, isfree and isbuy. Because the list is typed as the outer bean, the activity's adapter cannot read chapter fields. So the row shows no title, a tap selects nothing, and calculateMoney has nothing to sum.

I'll retype the contract's View and Model signatures to List<BookReadBean.MessageBean>. The same type then has to carry through ApiService, ChaptetListDownloadModel, the presenter's subscriber, and the ReadingBook contract and model, since they share the endpoint. Casting elements at the View would be the wrong fix, because the JSON would still parse into the wrong type. In the activity, tapping a row should toggle the chapter in and out of the selection. Only chapters that are neither free nor bought should add to the price and to needPayList. Tests should cover the title shown, tap toggling, and a price that leaves out free and bought chapters.